Several small configuration and UI defects need fixing and locking down with tests. An encrypted config file that also carries a header should still save, load with the right key and refuse the wrong key. Clearing a folder setting should bring back the default folder. An editor built from a selection list should accept an empty (null) value and still take a real choice afterwards.

The existing secured-file test only covers a file with a decoding key and no header. Setting a header probably interacts with how the encoded content is written or read, so I set a header there and keep the same checks: the raw bytes must not reveal the value, and loading with "k2" must throw IllegalArgumentException. For FolderParameter, setting a real folder already makes Folders.get return that absolute path. Setting an empty string, though, probably leaves an empty or stale path behind. What I want is that Folders.get returns Folders.getDefault for that key. For DefaultEditableAttribute with a selection list, putValue(null) after createEditor probably fails or keeps the old selection. It should give a null getValue, and a later putValue("DMY") must still work.

Related fixes belong in the same round. ActionPool.createStandardAction should return null for ENABLE_IXS instead of handing back the SQL editor action. AutoHistoryComboBox.commit on an editable box with twelve items should put the new entry first and cap the list at 10, ending with "x8". The tests should pin exactly these observable results rather than internal state, because the fixes themselves live in the production classes and still need a look there.